The message-switch callback and the settings switch listener cast `activity` to `SettingActivity` every time they read `user`, even though the field is probably already typed that way. Other screens have similar redundant casts on `null` arguments and on `findViewById` results. This cleanup should drop the needless casts and leave behaviour unchanged, so the code is easier to read.

In `MessageSwitchCallback`, `onSuccess` calls `updateMessageSwit` on `((SettingActivity) activity).user` when the reply succeeds. On failure, and again in `onError`, it resets `mSwitchButton` to checked when `getMessageSwit()` is 0. The same code reaches `mSwitchButton` and `toastIfResumed` through `activity` with no cast, so `activity` is probably already a `SettingActivity`, and the cast before `.user` does nothing. I still want to confirm the field's declared type before I drop the cast. `SettingSwitchListener` has the same pattern in its comparison before calling `onMessageSwit`.

Removing the cast changes no logic. The rule that a reset to the stored value sends no request still holds, because the comparison stays the same. I'll also tidy the nearby redundant casts in other files: `(Activity) null` on `ClueApi` calls, `(View)` on `findViewById`, and `(long)` on page arguments. Those need care with overloads. A bare `null` must still resolve to a single `ClueApi` method, and passing `int` page values must widen to the intended parameter types. A compile plus a check that the toggle still updates or reverts covers it.